The shop-list activity ("商城门店列表") still imports TitleBar, TitleBarFactory and SelectShopVo from the old phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin, so the file no longer builds against the relocated modules. It needs to point at the new locations.

This activity extends CommonActivity and wires up its title bar through TitleBar and TitleBarFactory. It works with SelectShopVo from the retail vo package. Those three classes have probably been moved to phone.rest.elnolin.pageframe.titlebar and phone.rest.elnolin.retail.vo, so the zmsoft imports here break compilation. Sibling classes such as the add-device activity and the shop picker adapter get the same rename. I'm fixing the import lines only and leaving every other reference alone. Wrapper classes or re-exports at the old paths would just keep two names alive, so I won't add them.

The move is partial. CommonActivity, the retail R class, RetailContanst and ISelectShopList stay under phone.rest.zmsoft, so a blanket replace of the package prefix would be wrong. I should also check that no other file still references the old titlebar or vo paths. A full build of the retail module is the real test here; a unit test would add little.